The alert action that sends `alertaActiune` to the API needs to keep working when no location is set. Right now a missing location is passed straight through, so the request can fail or refuse to build. It should send an empty location instead, on both the first attempt and the retry.

`AlertaActiuneAction.invoke` calls `Api.alertaActiune` with `id`, `ce`, `locatie`, `nematurat`, `cutii`, `cate` and `op`. If the first call throws an `Api.ApiException` with code -1, it sleeps 1500 ms and tries once more. `locatie` is probably nullable in this class, while the parameter it feeds is probably a non-null `String`, or at least expects one. Other changes around this may have made that mismatch real, which would break the build or the call. The simplest fix is to pass `locatie ?: ""` at both call sites, so the retry behaves exactly like the first try.

I could make `Api.alertaActiune` accept null instead, but then every other caller would have to deal with it, and "no location" most likely means the same thing as an empty string on the server. I should check how the API builds the request from an empty value.

A test should give a null `locatie` and check that an empty string reaches the API call both times, including when the first attempt fails with code -1.